The AI behaviour classes reach the game session through a field called `map`. That name is misleading, because the object is the whole `GameSession` (players, multiplayer state, randomness, view centring), not the hex map. Code such as `this.map.players[0]` or `this.map.isMultiplayer()` is confusing to read and maintain. The field should be named for what it holds, and every behaviour that uses it should follow.

The shared `Behaviour` base class declares a protected field `map` that holds `GameSession.getInstance()`. The actual hex map is a separate field, `grid`, which holds `HexGrid`. So "map" is the wrong name for the session, and it sits right beside the field that really is the map. `RangedAttack.act` uses the session for `canAttackHex`, `isMultiplayer`, `players[0]`, `setCenter` and `clearCenter`. Reading those calls through `this.map` suggests the map owns players and multiplayer state, which is wrong. I am renaming the field to `game` in the base class and updating every subclass reference.

This is a pure rename. The field is protected, so every subclass that touches it breaks at compile time until it is updated. `MeleeAttack` is one of them, and other behaviours probably are too and still need a look. The compiler will find every use. I am keeping the field rather than calling `GameSession.getInstance()` inline at each use, because that would scatter singleton lookups across the code. Behaviour must not change. In `RangedAttack` the single-player pause still centres on the victim and sleeps for `aiMoveDelay` and then `aiAnimDelay`. A build plus the existing AI attack paths are enough to test it, since no logic moves.